When the archeology workbench block is broken or replaced, the items sitting in its slots vanish with it. Players lose fossils they placed in the machine. The workbench should drop everything it holds into the world when the block is removed.

Today a workbench holds its items in its block entity, and the test class already checks that a block entity's contents survive a save and load. Nothing handles the block going away, though. When the block state at that position is replaced, the block entity is probably discarded along with its container, and no items ever reach the world. The fix belongs in the block's removal path. It should drop the container's contents only when the new state is a different block, so that a state change on the same block does not duplicate the items. The same approach probably suits the other machine blocks that hold containers, and they need a look.

The test opens the workbench menu and places a stack of three bio fossils in the first slot. It then overwrites the position with fossil stone using setBlockAndUpdate, not a player break, so the drop has to come from the block's removal hook. The test asserts that the first entity in the level is an item entity carrying a stack of 3. That checks both that something drops and that the stack count is kept. The test level helper must record spawned entities for this to work, and that still needs checking.